Several Robolectric tests repeat the same setup: starting the app with WorkManager's synchronous test queue, and measuring and laying out the decor view at a fixed 1080x1920 so list rows exist. A new feed test needs both steps too. The setup should live in one shared place, so that every test starts and lays out screens the same way and a later fix only has to be made once.

In MyWinesTest, setUp calls Host.start() and then initializes the test WorkManager with a Configuration that uses a SynchronousExecutor. onlyRow takes the decor view, measures it at exactly 1080 by 1920 and lays it out at 0,0,1080,1920 before asking the RecyclerView for the holder at position 0. ProfileTest repeats that same layout block, and the new FeedTest needs the same start and the same layout. I am moving both into static helpers on Net, which the tests already use for await, rather than adding a separate base class. That keeps each test's own @Before and @After as they are and needs no change to the test hierarchy.

After the move, MyWinesTest no longer refers to Configuration or SynchronousExecutor, so those imports go. It still uses WorkInfo, WorkManager and WorkManagerTestInitHelper, probably to check queued work, so I keep those imports. The layout helper only needs an Activity, which BaseWineListActivity is. Behaviour must not change. I will pin that down by running MyWinesTest and ProfileTest after the move and checking that they still find their rows and text, which only works if the screen was laid out and work ran synchronously.